When a page in the in-app web view hits a certificate error, the app shows a dialog with the message "SSL証明書が正しくないページです。", but tapping the positive button still loads the page anyway. We want such pages to stay unloaded whichever button the user taps. The dialog should remain as a notice so the user understands why the page did not open.

Right now `WebViewFragment`'s `onReceivedSslError` passes the `SslErrorHandler` to `SslErrorDialogFragment`. In that dialog, `onPositiveClicked` calls `handler?.proceed()` and then dismisses, so the positive button goes on to load the page. I keep the dialog, because it is still the place where the user learns why the page did not open. What I change is the positive path: it calls `handler?.cancel()` and then dismisses. The negative path probably cancels already, but I still need to check that. Removing the positive button altogether would touch the layout and wording of the dialog, so I am not doing that here. The comment above `onReceivedSslError` also has to change, since it should now say the load is cancelled whichever button is tapped.

For the test, I open "top" and take the fragment's WebView. I get its client through Robolectric's `shadowOf`, then call `onReceivedSslError` with an `SslError` of type `SSL_UNTRUSTED` and a handler that records its calls. The test checks that the dialog text appears. It then taps "button1", the positive button, and asserts that the handler received exactly one call, `cancel`, and never `proceed`.